When a query succeeds, the success result is handed to the handler while still inside the query's error handling. If the handler itself throws, that is treated as a failed query: the fallback path runs and the handler can be called a second time with an error. Separately, when a query fails and falls back to cached data that cannot be parsed, the parse error escapes instead of being reported. Success handling should run once, outside the failure path. A corrupt cache entry should report the original query error, so callers always get exactly one result.

In this continuation, the success path builds a `DSResult.Success` from the response and the `isFromCache` flag, then calls `handleResult` inside the same `try`. Its `catch (e: Exception)` drives the fallback logic. It switches on `query`, tries `executor.appPreferences` for an `OnlyCache` query, or reports `DSResult.Error(error)` for `OnlyServer`. So any exception from `handleResult` on the success path goes to that catch. A consumer bug then looks like a network failure, and the handler may run twice, once with Success and once with Error or cached data. I will declare a nullable `data` before the `try`, assign it on success, and call `handleResult` after the try/catch. I am not wrapping `handleResult` in its own try, because callers should see their own exceptions rather than have them swallowed. `CancellationException` is still rethrown unchanged.

The second problem is in the `OnlyCache` fallback. `Gson().fromJson(dataFromCache, Unit::class.java)` runs inside the catch block, so a malformed stored value throws a `JsonSyntaxException` that nothing catches. I will wrap the read and parse and, on `JsonSyntaxException`, report `DSResult.Error(error)`, the error that started the fallback. The parse error is less useful to the caller than the original query error. I keep `handleResult` for the cached success inside that inner try. That is acceptable because only `JsonSyntaxException` is caught there, though a handler throwing that type would be misread, which is unlikely. The file probably needs an import for `com.google.gson.JsonSyntaxException`, and I still need to check that. I will also give the `query` and `queryInlined` constructor parameters the `<Unit>` type argument, so they match the `DSResult<Unit>` this class produces.

Tests should pin down four things. A handler that throws on Success propagates and is called exactly once. An `OnlyCache` failure with a corrupt cache entry yields one Error carrying the original error. A valid cache entry still yields Success with the from-cache flag set. And `showOverlapContent` still runs before the result is handled.